AppComponent exposes AppPreferences through a method called repository() and AdConfig through one called dataSource(). The names say nothing about what these methods return, which misleads anyone wiring or reading the child components. Rename them so each accessor is named after its type. Behaviour stays the same.

In MainActivityComponentImpl there are two anonymous Factory providers, and each copies the AppComponent reference. The AppPreferences provider calls appComponent.repository() and the AdConfig provider calls appComponent.dataSource(), both through checkNotNull with the usual non-@Nullable message. Nothing is broken at runtime. The problem is that the names describe something other than what comes back. I am renaming the interface methods to preferences() and adConfig(). A call whose name matches its return type is easier to read than a comment explaining what the call really returns.

Renaming the interface methods breaks every caller at compile time, so each caller has to change together with the interface. That means AppComponentImpl, the List, Search, Settings and Repository component impls, and this file. Provider fields named dataSourceProvider become adConfigProvider. The MainActivity field analytics becomes adConfig, along with its comments. Callers in files not shown here probably still need a look. The null check, its message and the provider order stay as they are. No new behaviour needs a test; a successful build and the existing injection paths confirm the rename.